Several names used by the player start gate and the unsupported-video dialog no longer describe what they do, and that makes the playback recovery path hard to follow. The recovery runnable's name does not say that it watches for stalled playback. The logging flag does not say what it marks. The file-selection getter and the dialog visibility state are named for the wrong thing. I want these names to state their real role and to match across every caller, with no change in runtime behaviour.

Right now, once the start gate finishes, PlayerGateUtils sets the volume to 1 and clears isLoading. It then logs through AppLog.logForward with `critical = false`. If errorRecovered is not yet set, it sets it and posts an AutoRecoveryPoller after 400ms. The comment says onPlayerError is what clears that flag again. The unsupported-dialog path reads getCurrentFileSelection, fills UnsupportedDialogState and sets isUnsupportedDialogVisible to true. If anything throws, it falls back to a null path with the subtitle "Finish Process". The dismissed flag blocks any later requests.

The poller does more than recover from errors. It watches for stalls and kicks playback by pausing and then playing again. The play half is becoming its own runnable, and its comment calls the whole thing a StallWatchdog kick. So I am renaming the class to StallWatchdog. I prefer a rename to wrapping the old class, because a wrapper would keep the misleading name alive. I am also renaming the other identifiers. logForward's boolean becomes isCrash. The getter becomes getFileAtSelectedIndex. The state becomes isUnsupportedVideoFound. These go together with AppLog.log becoming recordLog and pickedFiles becoming pendingFiles in the AutoCut failure handler.

The call here passes the flag as a named argument, so the parameter name in logForward's declaration has to change too, or this call will not compile. Every other caller and observer of the old names needs a look as well, probably including any UI that collects the dialog state. Behaviour must not change: the 400ms delay, posting only once per errorRecovered cycle, the dismissed guard and the fallback dialog content all stay as they are. Tests should check that the watchdog is posted exactly once until errorRecovered is cleared. They should also check that the dialog state is set on both the normal path and the exception path, and that later requests are ignored once dismissed is set.